When a user picks a key file in the certificate dialog, types a wrong password and is refused, then closes the dialog with the window's close button, the request should still answer with no certificate. A refused attempt must not leave anything behind that makes the dialog look like a key was chosen. The font and key file streams should also always be closed.

In the continue-button handler, the catch block logs the error and shows a message box, but the `password` field keeps the value that just failed. The code that reads the dialog's result after it closes probably treats a non-null `password` as a completed selection. So a close after a refused key can look like success. The simplest fix is to clear `password` to null in that catch block, putting the dialog back in its unselected state. Validating again at close time would spread the check into other places. I still need to confirm which other fields the caller reads, such as the key store or alias, and whether they could also hold stale values.

While I'm in this file, the `/font.otf` stream is never closed, and the key file stream is left open if `keyStore.load` throws. Try-with-resources fixes both. The test should select a valid key file, type a wrong password, press "Продолжить", dismiss the error, close the window, and check that the answer has no "cert".